When load-more is switched on for the book library shelf list, the adapter has no view for the extra slot after the last book. It returns null instead. The list should show a loading view in that slot rather than breaking when more books are being fetched.

Right now `onCreateViewHolder` in `BookshelfLibAdapter` only knows `LibConstants.TYPE_LIST` and `TYPE_GRID`. Any other view type falls out of the switch and returns null. With load-more enabled, the position after the last book probably reports `TYPE_LOAD_MORE` from `getItemViewType`, so the view holder for it is null. RecyclerView does not accept a null holder. The fix is another case that inflates `item_load_more_primary` and wraps it in a holder.

That slot has no book to show, so I'm using an anonymous `BaseBookshelfLibViewHolder<LibBookBean>` with an empty `bindData`. A dedicated class would add nothing when there is nothing to bind. I'll keep the trailing `return null` for types outside these three. I should still check that `onBindViewHolder` doesn't try to pull a `LibBookBean` for that position.

The test opens the book menu screen with four books, calls `setNeedLoadMore(true)`, and asserts that `createViewHolder` for `getItemViewType(4)` is not null. Afterwards it turns load-more back off.